The points history screen sends its request details as plain JSON text, unlike what the backend expects for this call. The payload should go out encrypted and hex-encoded, so the server can read it and the history list loads correctly.

Right now PB_GetPointHistory_Async builds a JSONObject with fields such as RANDOM. It then passes jsonObject.toString() straight into apiInterface.getPointHistory, along with the token and the random value. The token comes from the userToken pref when isLogin is set, and from PB_ConstantsValues.getToken() otherwise. The detail argument is therefore raw JSON. Other calls probably wrap their payload with the cipher and PB_Cipher.bytesToHex, so this one is the odd case.

I'll keep the call shape and the token logic as they are. The only change is to wrap the JSON string with cipher.encrypt and convert the result using PB_Cipher.bytesToHex. I still need to confirm that a cipher instance is already set up in this method, as it probably is for the sibling tasks. I'm not adding a separate helper, so this stays consistent with those tasks.

The test in Buddy_PointsHistory_ActivityTest should check that the detail field the fake server receives, keyed PALANPUR, is lowercase hex only. It should also check that the history entries still render.